Every click handler in the Compose UI code is cast to an unclear local type, b9.a_2, before it is handed to a menu item, button, dropdown or progress indicator. This also holds for stored fields and for parameters such as the retry callback on the update status screen. It hides the fact that these are plain no-argument callbacks and ties call sites to a name nobody can read. The callbacks should be typed as the standard Kotlin zero-argument function type wherever they are passed or stored. Behaviour must not change.

In OverflowMenuContent the dropdown builds five items: settings, update, clear, log and about. Each action is fetched from the composer's remembered slot or created fresh, as a SettingsNavAction or MainScreenActions, and stored with m0. It is then cast to b9.a_2 and passed to y0.m_2.b with the label, the enabled flag (hasItems for clear) and the $changed/$default ints. The cast target is the only thing that ties these lambdas to an unclear interface. The values are ordinary no-argument callbacks, so kotlin.jvm.functions.Function0 is the honest type.

The cast can't simply be dropped. The remembered slot comes back as Object, so the call site still needs a cast, and it should name the standard type. I'll change only the cast target. The receiver, the remember/m0 logic, the f(screenState) change checks, the labels and the 6/508 and 54/476 flag arguments all stay as they are. That keeps the composition and the stability bits identical.

This can't be done in one file. The same cast appears before y0.m_2.a, y0.a3_2.g/j/b/n and y0.v2_2.b in TopAppBarContent, ComposeContentLambda and UpdateScreens. UpdateScreens.UpdateStatusContent declares its onRetry parameter as b9.a_2, so UpdateCardLambda's call must change together with that signature. RetryContinuation.action is a field of that type, and AboutContent keeps a local onClick of it. All of these move to Function0 together. For the casts to be valid at runtime, the library entry points (y0.m_2.b and the rest) must take Function0 in those positions. Whether b9.a_2 is just an alias for Function0 still needs checking. So does whether SettingsNavAction, MainScreenActions, TileAction, ContextAction, d0.j_2 and b1.h2_2 implement Function0. If one doesn't, the cast will throw ClassCastException on first composition instead of failing at compile time. b9.e_2 in RetryContinuation is a different arity, and I leave it alone here.

A test should compose the overflow menu and click each item. Settings, log and about should each update screenState and collapse menuExpanded. Update should call the view model action. Clear should stay disabled while both the failed and completed lists are empty and open confirmClear when they are not. The test should also check the update status retry path and the about tiles, so every changed signature is exercised at least once.